The edit-check-info screen sets up its adapter in a roundabout way. The click callback calls its second argument `id`, which is easy to confuse with the item's own `data.id`. A throwaway alias also holds the content view. Tidy this wiring with no change in behaviour.

In EditCheckInfoActivity, the click listener's override of BasePageAdapter.OnClickListener takes its second argument as `id`, yet the body never reads it. The body uses `data.id` for the ChangeParam, so the two "ids" side by side invite a mix-up. The name `position` probably fits better, since the argument is likely the row index from the paged adapter. I still need to check BasePageAdapter to confirm that. Kotlin may warn about renamed override parameters, but callers pass this argument by position, so nothing breaks. The `dataView` local just aliases `content` before setting its adapter, so I'll assign `content.adapter` directly.

This follows the same cleanup as AddNewStoreViewModel, where the `num` temporaries go and `""` is posted straight away. Behaviour stays the same. choosedItemData is still stored before setChangeParam, and the observer on pagedListData still submits the list. No new tests are needed beyond existing click-to-change coverage, if there is any.